The new logbook listing screen no longer builds. It refers to an adapter package, an event-bus annotation, a status model, a message helper and several view-binding fields that don't match what the project provides now. It also calls two single-letter shimmer methods whose meaning is unclear. The screen should compile against the current classes and layout again and behave as before. That means open/closed and lost/found tabs, a matches-found counter, a loading shimmer, error dialogs, and reloading when a chat status event arrives. Until then, the logbook feature cannot ship.

Right now the activity wires its tabs and list through binding fields named footerRow, toolbarRow, titleView, subtitleView, actionView and itemList. It imports LogBookAdapter from adapters, Subscribe from app.event.annotation, CurrentStatus from models and MessageDisplayer from ui. Those don't line up with the project as it stands. The other screens being fixed alongside this one use or are switching to app.chat.mention.DialogHelper2 for user-facing messages. So the job is mostly to re-point references rather than to change behaviour.

For the binding, I map each old field to the id the layout actually generates. The pairing has to keep the lost/found meaning intact. leftTopLayout takes onLostClicked and rightTopLayout takes onFoundClicked. In the category selector, category 1 (lost) selects leftTopLayout together with roleTitle, and category 2 selects rightTopLayout together with subtitleText. actionView becomes taskCountText: it is hidden on the closed tab, shown and filled with the match count on a successful load, and it opens matching when tapped. itemList becomes itemRecyclerView for both the layout manager and the adapter. A wrong pairing would still compile but silently swap the tabs' highlight, so I check each id against the layout rather than guessing from the names. The explanatory comment still talks about the toolbar row and footer row. It probably deserves a wording check after this.

Other references get the same treatment. The shimmer container's c() and d() are unclear. In context they start and stop the effect next to the visibility toggles, so I call startShimmer() and stopShimmer(). I import Subscribe from org.greenrobot.eventbus, since the handler uses threadMode and sticky. The ThreadMode import probably needs to come from the same library, so that needs a look. ChatStatusEvent's payload accessor is getMessage() rather than getData(). The JSON is still parsed the same way and the "LOS" requesttype check is unchanged. LogBookAdapter moves to adapters2, and CurrentStatus comes from the messageboxcore review_requests package. Every MessageDisplayer call becomes DialogHelper2.create(context).showMessage with the same string resources: invalid_response, network_failure_msg and time_out_error.

I also make showLoading public. hideLoading is already public, and something outside the class probably needs to trigger the loader, such as the base activity or the adapter's callback. I'll confirm the caller rather than assume it. I'm choosing to swap references in place instead of adding shims that reintroduce the old class names. Shims would keep two parallel helpers alive, and the sibling activities are moving the same way.

Edge cases mostly stay as they were. Both loading methods still null-check shimmerContainer. The catch block in the response handler still hides the loader before showing the dialog. Network, timeout and error callbacks each hide loading first. One thing to watch: if getMessage() returns something other than the JSON string that getData() used to return, the JSONObject constructor throws and the event handler's try swallows it, so reloads would quietly stop. That needs checking against the event class.

A test should launch the screen and switch category. It should assert that leftTopLayout and roleTitle are selected for lost, and rightTopLayout and subtitleText for found. It should assert that taskCountText is gone on the closed tab and visible with the formatted match count after a successful response. It should check that the shimmer starts and stops around a load. Finally, it should post a sticky ChatStatusEvent whose message carries requesttype "LOS" and verify that the list reloads.